When the first page of entertainment data comes back as malformed text, parsing it throws out of the background work instead of failing quietly. A bad response should leave the model empty and end the task with no result, rather than erroring out.

In POQDEntertainmentAsyncTask, when page is 1, doInBackground builds a Gson and calls gson.fromJson(imgUrl, POQDPicsInterfaceModel.class) with no try/catch. The existing comment already says what goes wrong: malformed text throws out of doInBackground. It does not leave oneLayerModel null. Gson reports bad input through JsonParseException and its subclasses, such as JsonSyntaxException. So I wrap only the fromJson call and catch that type. In the catch I return null, which leaves oneLayerModel unassigned at that point. On success the method still returns imgUrl as before. I also update the comment to describe the new behavior and add the JsonParseException import.

Catching a plain Exception would be broader, but it would hide unrelated bugs. Narrowing the catch to parse failures keeps those visible. The downstream code that handles the result still needs a look, probably onPostExecute, to confirm it tolerates a null return. A test should feed malformed text on page 1 and check that it returns null without throwing. It should also feed valid JSON and check that imgUrl is returned and the model is populated.